The conference screens look up their views and compare view ids through a nonstandard id class, `R.id_2`, instead of the regular `R.id` that Android generates from layout `android:id` entries. This affects the group audio fragment, the video-to-audio fragment, the group member list and the "more" menu dialog. The name is unclear, and those references may not resolve to the views actually inflated from the layouts. If they don't, field setup, ViewStub tips, click listeners and member-cell taps break. Every view id reference in these screens should point at the standard generated ids, so lookups and click handling work against the real layouts.

In `GroupAudioFragment`, every view lookup goes through `R.id_2`. This includes `findViewById` for the recycler view, the chronometer, the tip views, the ViewStubs (`vs_conf_mic_tips`, `vs_conf_speaker_tips`, `vs_conf_member_tips`) and the bottom-bar controls. It also includes the shared click listener, which checks `view.getId()` against seven member-cell ids and then reads the `ConfMember` from `view.getTag(R.id_2.conf_member)`. Elsewhere the code already uses the ordinary generated resource classes, such as `R.color.bg_ring` and `R.string.ucsp_switching_video` in `VideoToAudioFragment`. So `R.id_2` is the odd one out. It is unclear what it is meant to be, and nothing suggests it is where the layout ids are generated.

The need is simple. The ids these screens rely on are declared in their layouts and end up in `R.id`. If `findViewById` is given an int that doesn't belong to the inflated hierarchy, it returns null. The fields would then be null, and the first `setOnClickListener` or `setVisibility` call would throw. The member-cell listener would also never match a click source, so taps on a portrait or status would be ignored silently. I want every one of these references to point at `R.id`.

I could keep `id_2` and make it alias the real ids. That would only hide the problem and leave one more class to keep in sync. Using `R.id` directly matches how colors and strings are already referenced, and leaves nothing extra to maintain. The edit itself is mechanical: same id names, only the class changes. No control flow, ordering or conditions change. For example, the adapter is still set up before `initConfInfo`, and the attribute check on the member is untouched.

The tag key needs the most care. `getTag(R.id.conf_member)` only returns the member if whoever set the tag used the same key. The adapter that binds member cells probably calls `setTag` with the conf_member id, and I still need to look at it and make sure it uses `R.id` too. Otherwise the click path reads null and quietly ignores every tap. The ViewStub-inflated layouts also matter: lookups like `rl_mic_tips`, `llv_mute`, `llv_add_member`, `rl_speaker_tips` and `tv_known_tip` run on the inflated stub root, so those ids must exist in the stub layouts. I also notice `llv_mute` and `llv_add_member` are looked up both inside the mic-tips stub and from the fragment root. Both now resolve through `R.id`, which matches the fact that they share a name.

The same replacement has to happen in the other screens that use `R.id_2`. `VideoToAudioFragment` uses it for the title, head root, chronometer and control texts. `GroupConfMemberListFragment` uses it for the list, titles, back/add buttons and the `ib_call`/`ib_mute` comparisons in its listener. `MoreButtonMenuSecondDialog` uses it for its two recycler views and divider. After that I'll search the project for any remaining `id_2` usage, including adapters and layouts that set tags, so nothing keeps referring to the old class.

A test should inflate the group audio layout and check that each field `init` assigns is non-null. It should then click a portrait cell carrying a member tag and check that the listener resolves that `ConfMember` rather than skipping it. For the tips, inflating each ViewStub should find its inner views. In the member list, a click on `ib_call` and on `ib_mute` should each reach its own branch. Beyond that, a clean build is the main check that no `R.id_2` reference is left.